Several file helpers in our utility class misbehave when something goes wrong. `saveObject` reports success even when the file cannot be opened or written. The load, save and copy helpers leave files open whenever a read or write throws. `deleteRecursively` ignores whether deleting a file actually worked and can crash when a directory cannot be listed. Separately, `fadeOut` hides the view straight away, so users never see the fade. Callers need honest return values and no leaked file handles, and the fade-out should be visible before the view disappears.

Right now every stream helper opens its streams inside a plain try and closes them by hand at the end of the block. That covers the happy path only. If `writeObject`, `readObject`, `write` or `transferTo` throws, the close calls are skipped and the descriptors stay open until some later finalization. The same goes for the constructor: if `new ObjectOutputStream(fos)` or `new ObjectInputStream(fis)` fails, the already-open file stream is never closed. `saveObject` has a second fault. Both of its catch blocks log and print the trace, then fall through to `return true`, so a caller cannot tell a failed save from a good one.

I'll move each helper to try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream still closes when wrapping it fails. Closing the outer object stream also closes the inner one, and the second close on an already-closed file stream is harmless, so declaring both costs nothing. I prefer this to adding finally blocks with null checks. Those would mean hoisting the variables out of the try and nesting their own catches, and that is exactly the boilerplate the language feature removes. In `saveObject` I'll add `return false` to both catch blocks. In `saveBytesToFile` only the `FileOutputStream` needs to be a resource: the `DataOutputStream` wraps it and is flushed before the block ends, and closing the underlying stream releases the file. In the copy helper, the two `FileChannel`s obtained from fresh input and output streams become the resources. Closing a channel probably releases its owning stream too, but that is worth confirming.

`deleteRecursively` throws away the result of `node.delete()` for plain files, so a file that refuses to go still counts as success from the caller's side. I'll return that result directly. For directories, `listFiles()` returns null when the directory cannot be read, and the for-each loop would then throw a NullPointerException. A directory whose listing fails cannot be deleted reliably, so I'll treat that as a failed delete and return false. The code after the child loop, which removes the directory itself, I'll leave alone, though it is worth rereading to make sure its return value is honoured as well.

`fadeOut` sets the view to `View.GONE` before calling `startAnimation`, so the view vanishes at once and the alpha animation runs on something already hidden. The order needs reversing: start the fade, then hide the view once the animation ends. I'll attach a listener whose end callback sets the view to GONE, called `AnimationHideListener` next to the existing `AnimationClearListener`, and drop the eager visibility change. I still need to check whether such a listener exists or has to be written, and how its end callback interacts with `setFillAfter(true)`.

Other classes still close their streams by hand too. The resource hashing code and the font-from-zip loader are moving to try-with-resources in the same effort, so this class ends up consistent with them. Anything that calls `saveObject` and ignored its result should also be checked, since false is now a real signal.

Tests should pin down a few behaviours. `saveObject` returns false when the target cannot be opened. `loadObjectFromFile` on a corrupt file fails without leaving the file held open. `deleteRecursively` returns false for an undeletable file and for a directory whose listing returns null, instead of throwing. After `fadeOut`, the view stays visible while the animation runs and is GONE only once it ends.